When a job service call such as run (and the two other calls that follow the same pattern) gets back a null result, the client stub fails with a NullPointerException instead of handing the null back to the caller. Callers should receive null as the AsynchReply, and the other service stubs that share this return-type check should behave the same way.

After invoking the call, each method in JobServiceStub rethrows a RemoteException, extracts attachments, and then checks whether `_resp` needs conversion. It does this by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)` and excluding AxisDeserializationException. The `getClass()` call is made with no null check, so an empty or nil reply blows up there. A null value never needed conversion anyway, so the fix is to guard with `_resp != null &&` ahead of the existing condition. The conversion then only applies to non-null objects whose class is neither AsynchReply nor one of its supertypes. The later cast to AsynchReply works fine on null. I'm keeping the existing negated form rather than restructuring. The deferred AxisDeserializationException handling stays as it is, because a null result is never an instance of it.

The same unguarded check shows up in all three methods here and in the sibling stubs. Some of those use the positive form with an empty branch, and for them the guard becomes `_resp == null ||`. That form should be applied there, and any other stub with this pattern still needs a look. A test should mock the call to return null and assert that null comes back with no exception. It should also confirm that a non-AsynchReply result is still converted and that a deserialization exception is still thrown.